The custom views (status label, status bar container, tasks overview, task item, navigation menu) each set up their Rx bindings through different binding-manager classes. They should all use one common binder that logs. That gives consistent behaviour and makes binding problems visible when debugging.

StatusLabel currently holds its bindings in a field typed as ma.bindings.BindingManager, backed by a SubscriptionManager from the app.binding package. Its siblings are inconsistent. TaskItem uses a SubscriptionManager from app.base, and NewNavigationMenu uses DefaultDataBinder. So the same kind of view wires up subscriptions through different implementations, and some of them probably give no trace when a binding misbehaves. I will switch each of these views to the logging binder in app.base.

I keep the field's declared type as BindingManager and only change the constructor call and the import. Call sites such as trackOn then stay untouched. The other views move in the same pass, along with their ResourceHelper calls, which now use the renamed methods getDimensionPixels, getColorDeprecated, scaleToDensity and getString2. It still needs a look whether anything else depends on the old binder classes before they could go. A test should pin down that StatusLabel's bindings still update the label and are released on teardown, as before.